Tapping a row in a message list, whether system or circle notices, should open the page that message points to, for example the circle post a comment was left on. A notice that points nowhere should leave the user on the list. Without this, users cannot jump from a notification straight to what it is about.

The messages screen test today checks only which notices appear in the system list and how the tab badges change after reading them. It never taps a row, so nothing pins down what a tap does. The wanted behaviour is to follow the notice's target. A circle comment notice should open the circle detail screen, CircleDetailActivityV2, showing the commented post. A plain system notice with no target should do nothing, so MessageListActivity stays in front. The same idea covers home page banners and news rows, which open their page when they have one and stay put otherwise. So the routing probably lives in shared code, and I still need to find where each notice's target type and id come from.

I am extending the existing system-list test to tap row 0 and assert the list stays. Then the back-and-badge checks still run from the list. I am adding a separate test for the circles list: tap the "Wang Fang commented on your post." row, then check both the activity class and the post text "The plum trees by gate 2 are in bloom." That proves the right post loaded, not only the right screen.